When a user leaves the app while the payment result screen is still asking the backend for the payment's status, the answer can be lost. On returning, the screen should show the outcome, for example "Payment confirmed", instead of staying stuck. A test should prove this.

The payment result screen asks the backend for the order's status after the user comes back from paying. If the answer arrives while the activity is stopped, it is probably delivered to an observer or callback that ignores it or is gone when the activity returns to the front. I need to check how the screen receives the result. The existing click-and-collect tests only cover a user who stays in the app, so this case is never exercised.

I'll add a test that marks the order paid and returns from payment to get the result intent. It then builds the result activity under `synchronized(backend)` and pauses and stops it inside that block. The fake backend probably answers under its own lock, so the reply can only come after the user has left. After `idle()` lets the answer land in the background, I restart and resume the activity and wait for "Payment confirmed". I build the activity directly rather than going through `follow`, because I need to pause and stop it inside the `synchronized(backend)` block, before the backend can answer.